The item screen hooks into the image loader through callback types with opaque names such as com.a.a.b.f.c, com.a.a.b.f.b and com.a.a.b.a.b. Nobody can tell what they are, and they tie the screen to a package layout that the image loading library does not publish. The screen should use the library's documented listener and failure types, and its control-panel callback should have a clear name. Loading, progress and failure behaviour must stay as they are.

When the item screen loads the full-size image, it passes the loader an anonymous subclass of com.a.a.b.f.c to handle loading events. Its onLoadingFailed takes a com.a.a.b.a.b failReason and only hides the progress UI in bottomLayout, leaving the base view in place. A second anonymous class, com.a.a.b.f.b, gets onProgressUpdate. The method names line up with Universal Image Loader's public API, so these opaque types are probably that library's listener, progress-listener and fail-reason classes under names that are unclear. I'll import SimpleImageLoadingListener, ImageLoadingProgressListener and FailReason from com.nostra13.universalimageloader and use them in place of the opaque types. I'll keep every overridden method body as it is. Extending SimpleImageLoadingListener instead of implementing the full listener interface keeps the existing overrides valid without adding empty stubs.

In initView I'm also renaming the callback handed to controlPanel.init, from ControlPanelListener to ControlPanelHandler. The class it refers to has to carry the new name, and I still need to check where it is declared and whether anything else uses the old name. After the change, the loader call has to resolve to the library overload that takes a loading listener and a progress listener. A test or manual check should confirm three things: a successful load still updates progress, a failed load hides only the bottom progress UI, and the control-panel toggles still fire.